The call tracking detail screen can't be used to create a new visit record. When it is opened in new mode, the user has no way to pick the customer the visit belongs to. Saving also always updates an existing visit instead of adding a new one. The screen should let the user choose a customer, and saving in new mode should create a visit record for that customer.

Today the save handler always builds params with id, content and nextVisitTime and posts them to the visit update endpoint, whatever the value of `from`. Only `call_save_button` and `call_next_time` have click listeners. So in new mode (`from == 1`) nothing can ever be created, and no customer is attached. The layout already has `call_choose_customer`, and the class probably already holds `clientData` and `CLIENT_CODE`, with result handling that fills the customer fields. That result handling still needs a look.

My plan is to wire `call_choose_customer` to start `ChooseCustomerActivity` for result with `CLIENT_CODE`. Save will send `customerId` taken from `clientData`, or null when nothing has been chosen, so update mode doesn't crash. The endpoint choice stays on `from`: 1 goes to the add endpoint, otherwise update, instead of adding a second save path. A test should open new mode, pick the first customer, enter content and save. It should then assert that the stored visit's customerId matches the shown customer code and that the content was kept.